The card-scan observer, like other classes in the codebase, refers to library types and helper calls through short, unclear names such as m1.q.r and t1.m.b.i.d/c. These names hide what the code depends on, which makes it hard to read and maintain. Every such reference should use the real, fully named library API, and behaviour should stay exactly as it is.

CardScannedObserver implements m1.q.r. That interface is its lifecycle observer type, and the class hands a scanned card number on to AddChargeCardActivity. When it is called, it checks the activity context and the scanned string with t1.m.b.i.d, builds the intent with the card_scanned and extra_request_code extras, checks the result with t1.m.b.i.c, and starts the activity with request code 9002. I'm keeping all of that logic. I only swap the names. m1.q.r becomes androidx.lifecycle.Observer. The i.d calls become Intrinsics.checkNotNullParameter and the i.c call becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same, so any null failure reads the way it does today.

I'm not adding an import for these names. I'm writing them fully qualified, the same way the sibling changes do in CountryResultObserver and OnboardingViewModel. That keeps the edit local and avoids clashes with other imports in this file. The same renaming has to happen anywhere else the short names appear: LiveData fields, Rx schedulers and disposables, and the Intrinsics calls in the endpoint and client factories. A quick test is enough to confirm the file still compiles. Posting a scan should still launch AddChargeCardActivity with both extras and request code 9002. Posting a null value should still throw with the "cardScanned" parameter name.